In the info list, rows without a photo URL keep whatever picture their recycled view showed before, so an item can appear with another item's photo. Tapping a row also does nothing. Rows without a photo should show the dummy picture, and tapping a row should respond.

In onBindViewHolder, InfoAdapter loads item.getFoto() through Picasso only when the URL is non-null and non-empty. Otherwise imgAvaInfo is left alone. RecyclerView reuses ViewHolders, so that image view still holds the previous row's bitmap. A Picasso load started for the old item may also still be pending and can land after rebinding. In the empty case I'll cancel any request for holder.imgAvaInfo and then set R.drawable.dummy. Cancelling first matters, or a late load would overwrite the dummy. The same fix is needed in the other adapters that share this pattern.

The ViewHolder seems to have a click handler, but the constructor never registers it, so rows ignore taps. Calling itemView.setOnClickListener(this) after ButterKnife.bind fixes that. This probably assumes ViewHolder implements View.OnClickListener, which I still need to check. A test should bind a row with a photo and then rebind the same holder with an empty or null foto, expecting the dummy. It should also check that a row click reaches the handler.